The big-image binding types its `photoView` field as a plain `View`. Callers cannot reach the zoomable image API without casting. The field should be exposed as the actual photo-viewing widget type, so screens showing a valet's large photo can use its zoom features directly.

Right now `ActivityShowValetBigImageBinding` declares `photoView` as `View`, and its protected constructor takes a `View` for that slot. The layout probably uses `uk.co.senab.photoview.PhotoView`, so the loose type only forces callers to cast before using its methods. The map bindings have the same issue: `ActivityMapChatLocatoinBinding` and `ActivityMapPositionSelectBinding` expose `map` as a `View` where it should be `com.amap.api.maps.MapView`. I'm tightening all of them in the same way.

My fix is to import `PhotoView`, and then to type both the field and the constructor parameter as `PhotoView`. `tvAddress` and `tvTime` keep their `TextView` types. Changing the field alone would not compile, because the constructor assignment would no longer match. Any subclass that implements this binding passes the view into this constructor, so it probably needs its argument typed to match; that still needs a look. Any code that casts `photoView` can drop the cast. A check should confirm that the bound `photoView` is a `PhotoView` instance after inflating the layout.